The cross-promotion loader builds its HTTP request and parses the response through classes with unclear names (`a_2`, `c_2`, `d.d.g.a_2`) and single-letter fields and methods such as `c`, `a`, `g`, `e` and `i().a`. Nobody can tell what these do without tracing them, and they are hard to keep compiling against the networking library. The code should use the networking library's documented request builder, string-response callback and JSON parser instead. Behaviour must not change: same tag, priority and identifier on the request, and the same decrypt-then-parse handling of live and default data.

Today the loader builds the URL and wraps it in `a_2.c_2`, which is a GET request builder. It then sets three single-letter fields: `c` gets "cross", `a` gets `Priority.IMMEDIATE`, and `g` gets `getId()`. It creates an `a_2` request from that builder and calls `e` with a `c_2` listener whose `onResponse(String)` takes the body. That body is stored under "DATA_ENC", decrypted with `getStZ()` and turned into a `CrossRespose` through `d.d.g.a_2.i().a(...)`. The default-data path runs the same decrypt-and-parse step on `entityDefault`.

These names match the fast-networking library's public API. The builder is `ANRequest.GetRequestBuilder`, whose fields are `mTag`, `mPriority` and `mUserAgent`. The request is `ANRequest`, the call is `getAsString` with a `StringRequestListener`, and `ParseUtil.getParserFactory().getObject(...)` does the parsing. I'm mapping each use one-for-one so nothing changes at runtime. In particular `getId()` still goes into the user-agent slot, because that is what field `g` held. The imports of `d.d.b.a_2` and `d.d.e.c_2` go away.

I could use the builder's chained setters such as `setTag` and `setPriority` instead of writing the fields directly. That would be more idiomatic, but it changes the shape of the code and, depending on the library version, the setters may do more than assign a field. I'd rather keep direct field assignment and match the current style exactly. I still need to check that those fields are accessible from this package, because if they are package-private this won't compile. The `onError(ANError)` override also has to match the listener interface's signature.

Other files probably still refer to the `d.d.*` classes, and they need the same treatment before the old references can be dropped from the build. To test this, I'd check four things. The outgoing request carries tag "cross", priority IMMEDIATE and the id as user agent. A successful response is saved under "DATA_ENC" and parsed into a `CrossRespose` with non-empty `adsdata`, which calls `onSuccess`. The default-data path returns an equivalent entity. An empty or unparseable payload still skips the success branch.